Many of our Robolectric view-model tests copy the same loop: idle the main looper and sleep until the LiveData emits or a deadline passes. Some tests also keep their own private version of it. Please replace these copies with one shared helper. Then the waiting behaviour lives in one place and new tests can use it.

Right now CommentsViewModelTest observes articleLiveData and comments, then spins. It sets a deadline of System.currentTimeMillis() plus 10_000 and loops while article is null or items is empty. Each pass idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms. FixturesViewModelTest, FeedViewModelTest, StoryViewModelTest, TableViewModelTest and LeaderboardViewModelTest inline the same loop. ShopViewModelTest and CashlessCardsViewModelTest each define a private idleUntil that sleeps 50 ms. So the interval already differs between copies. I'll move one idleUntil(done: () -> Boolean) into the se.velrivik.pitch test package next to ContentProvidersTestRunner and import it everywhere. A JUnit rule or a base class would force changes on classes that don't need them. The sleep interval in the shared version probably matters little, because the condition is checked before every pass.

Call sites now pass the positive condition, so the while-conditions must be inverted carefully. Here the condition becomes article != null && items.isNotEmpty(). Each file drops its Looper and shadowOf imports. The helper must stop at the deadline without throwing. The assertions that follow keep reporting the failure, so the existing tests are enough to check it.